In ConfirmDialog's setStyle, the local variable holding the dialog layout's parameters is named lp1. The name says nothing about what the variable holds, and the "1" suggests there are other numbered variables when there are none. Anyone reading the style branches has to trace back to the cast to learn what it is. The variable needs a descriptive name so that both profile branches read clearly. Behaviour must stay exactly as it is: same widths, same offsets, same window attributes for profile 0 and profile 1. Any other profile value still leaves the layout untouched.

setStyle declares one LinearLayout.LayoutParams local at the top, lp1. Both the profile 0 branch and the profile 1 branch fill it from dialogLayout.getLayoutParams(). Each branch then sets its width to DisplayUtils.dp2px(context, 200), writes it back with setLayoutParams, and uses its width to compute the window x offset as (d.getWidth() - width) / 8. The comment in the profile 0 branch gives a worked example with that formula. Nothing is wrong with the behaviour. The only problem is the name: lp1 is opaque, and the numeric suffix hints at a sibling variable that does not exist.

I'm renaming it to layoutParams. That matches the type and keeps it clearly apart from the window attributes local p, which is a WindowManager.LayoutParams. I considered declaring a separate local inside each branch in place of the shared one at method scope. That would widen the edit beyond a name change and alter the structure, which is more than this calls for. I also considered extracting the duplicated branch bodies into a helper. The two branches share the layout and window code, but the lines between their opening and the title colour setting are not identical throughout, so folding them together is a separate refactor. I'm leaving it alone and keeping this purely a rename.

Every use of the variable sits inside setStyle: the declaration, the cast assignment, the width assignment, the setLayoutParams call, and the width read in the x calculation, in both branches. All of them must change together, or the code won't compile. The name is local, so no other file is affected. The comment about the 1080 px example uses no variable name and can stay as it is. The new name shadows no field as far as I can tell in this method, though it is worth a quick check that the class has no field called layoutParams that readers might confuse with it.

Since the change is meant to be behaviour-neutral, a successful compile is the main check. If there is a test around setStyle, it should still confirm a few things. Profile 0 and profile 1 set the dialog layout width to the dp2px value of 200. The window attributes end up with alpha 1.0, y of 90, and x equal to (display width minus that width) divided by 8. Any other profile leaves the layout unchanged.